In the shop union request list, a row that once showed a shop with no distance keeps its distance label hidden when the list reuses it for a shop that does have a distance. Those shops then show no distance at all. Each row should show the distance whenever the shop has one.

The row-binding code in ShopUnionRequestActivity sets tv_distance to INVISIBLE when getDistance() is null or its intValue() is zero. In the other branch it only sets the text "距离…米" and never touches visibility. The list recycles views, so a row that was hidden for a distance-less shop keeps that state after it is rebound to a shop with a real distance. The text is updated, but nobody can see it. The existing comment already names this flaw. The fix is to set VISIBLE explicitly in the non-zero branch so both branches fully decide the label's state. Resetting visibility at the top of the method would also work, but setting it in the branch keeps each outcome in one place. I'll also update the comment to match.

The test should open the activity with one shop's coordinate removed, probably so that it has no distance. It should build row 1, then pass that view back as convertView for row 0, and assert that tv_distance is VISIBLE. This assumes row 0's shop still has a non-zero distance.